When a side sheet is dragged and it has registered callbacks, the drag handler throws an error through the error dialog helper instead of notifying those callbacks. Dragging should report the current slide offset to every registered side sheet callback's onSlide, so listeners can track sheet movement.

In the position-changed path of DragCallback, when SideSheetAccess.callbacks(sideSheetBehavior) is non-empty, the code calls calculateSlideOffset but discards its result. It then takes an iterator and, if there is any element, throws ErrorDialogHelper.createIteratorException. So any app that registers a side sheet callback hits an exception on the first drag movement. The callbacks are never told about the slide.

The fix is to keep the computed offset and loop over every callback, casting each to SideSheetCallback and calling onSlide(view, slideOffset). That needs an import of SideSheetCallback. I compute the offset once, outside the loop, so every listener gets the same value. The isEmpty guard stays, so no offset is computed when there are no listeners. The iterator is raw, so the cast is needed. A test should register two callbacks, drag the sheet, and check that both receive onSlide with the view and the offset matching calculateSlideOffset for that left position, with no exception thrown.